On the role/equipment selection screen, three private fields that drive the rotating role carousel have names that describe something else. One is named like a pending tab but is really a per-frame countdown for the rotation animation. Another is named like a selected tab but holds how far the carousel is turned. A third is named like menu positions but holds the three carousel slot anchor points. These names make the rotation logic and its comments hard to follow. Please rename them to match what they hold. Behaviour, layout and tap handling must stay exactly the same.

The state behind the carousel lives in three private fields of EquipmentScreen. pendingTab is set to offset * 5 when a job tab is tapped, to slot * 5 when a carousel slot is tapped, and to 5 on a gender change. It then drops by one each frame while above zero, and step = pendingTab % 5 picks both the animation frame and how far each slot has slid towards the next point. So it is a count of frames left in the turn, not a tab. selectedTab holds (3 - RoleData.selected) % 3. It is forced to 0 when the selected job is 0, and it feeds both the highlight check (selected + selectedTab) % 3 and the role shown in each slot, (slot + 3 - selectedTab) % 3. It is how far the carousel is turned. menuPoints holds the three anchor points, offset from the canvas centre, that the slots sit on and slide between.

Those names invite confusion. A real tab loop sits right next to this code: it draws menuLabels[tab] with drawLabelAt and checks touches per tab. A reader easily takes pendingTab and selectedTab for part of that tab row when they describe the carousel. I'll rename them to turnFramesLeft, carouselTurn and carouselPoints. The types stay the same, byte for the first two and int[][] for the points, so all the byte casts and the modulo arithmetic keep their current behaviour.

I could go further and name the five-frame step as a constant or pull the duplicated slot-drawing loop into a helper, since the same rotation code appears in two screens. Both would touch behaviour-adjacent code, and the two loops differ in detail. The second loop snaps carouselTurn to 3 - selected when the highlight is off the front slot at rest. It skips roles beyond RoleData.names.length. It uses a 60 px rather than 65 px tap offset. And a front-slot tap there sets pendingAction to 131072. Merging the loops now would mix a cleanup with a logic change, so I keep this to a pure rename.

The fields are private, so every reference is inside this class. There are the assignment in the layout setup near where Columns.widths is set, the tab and gender handling, and both carousel loops. Each read and write has to switch over, including the comparisons against zero in the tap guards and the highlight conditions. The explanatory comments quote the old names in worked examples, such as "selectedTab 0 and job 1 tapped gives selectedTab 2, offset 1 and pendingTab 5". They need the same wording change, or they will describe fields that no longer exist. menuLabels and buttonPositions2 are public and really are menu-related, so they keep their names. It is still worth a quick search of the project for string references to the old field names, in case anything looks them up by name, though I expect none.

The edge cases are the ones that already exist, and they must come through unchanged. A gender change replays a single five-frame step. Tapping slot 0 in the first screen queues zero frames and changes nothing. In the second screen a front-slot tap confirms instead of rotating. The reset to zero when the selected job is 0 runs before the countdown in both places. I am not altering any of these paths, only the identifiers they use.

For verification, the class must compile with no remaining use of the old names. The carousel should behave identically. From rest, tapping slot 1 or 2 should set RoleData.selected to (3 - carouselTurn) % 3, queue slot * 5 frames and settle on the same highlighted slot as before. Tapping job tab 1 from turn 0 should give turn 2 and five frames. A simple check comparing RoleData.selected, the turn value and the frame count after a scripted sequence of taps, before and after the rename, pins this down.